The Robolectric launcher that starts the app, can tap a view by id (set through the `tap` system property), prints the view tree and saves a screenshot sometimes uses the wrong dialog. It takes whichever dialog was shown last and is still showing, even when that dialog belongs to an earlier activity rather than the screen now on top. A stale dialog then appears as "dialog on top" in the printout, gets painted over the screenshot, and can be the thing tapped instead of the current screen's view. Only a dialog that belongs to the activity being inspected should count.

Right now three places ask `ShadowDialog.getLatestDialog()` and check `isShowing()`. These are the tap lookup, `show()`, and the screenshot overlay. None of them asks which activity the dialog was created for. If an earlier screen, such as the first-launch agreement screen that `findAgree` deals with, left a dialog open and the app then moved on to another activity, that dialog still counts as latest and showing. So it gets printed, drawn onto the new screen's bitmap, and searched first for the tap id.

I want one helper, `dialogOf(activity)`, that all three places call. It returns the latest dialog only when that dialog is showing and its context resolves to the given activity. A dialog's context is usually a `ContextThemeWrapper` around the activity, not the activity itself, so I unwrap `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers. Then I compare by identity. The loop stops at the first `Activity` because `Activity` is itself a `ContextWrapper`, and unwrapping further would reach the base context and never match. A dialog built on the application context unwraps to something that is not the activity, so it is ignored, which is what I want. I leave `findAgree` alone because it has no activity to compare against and looks for a specific id anyway.

The tap path keeps its fallback. If no dialog belongs to the activity, or the dialog lacks the id, it uses `activity.findViewById`. A test should open a dialog on one activity, then start a second activity. It should check that `show` and the screenshot leave that dialog out, and that a tap id found in both resolves to the second activity's view. A dialog on the current activity must still be printed, drawn and tapped.